The app page (route app/{slug}) is misnamed and partly wired wrong. It is called InstallErrorDialog, and it hands its body to a content class that is not the app detail view. The page should show the app's detail, orders and install state, and it should keep its top bar and its refresh on resume. Readers also need the page's purpose documented.

InstallErrorDialog is really the app page. dialogUrl is the slug and onDismiss goes back. It holds the loading, detail, orders, download and install states. It renders a scaffold whose title is DialogTitle and whose body is an InstallDialogContent built from selectedIndex, url, candidates, context, string, scope, dialogUrl, networkConfig, string2, progress and installStatus. Those captures line up with AppDetailContent's constructor: the loading, detail and orders states, then context, userId, scope, apiBaseUrl, the network config, the auth token, and the status and install states. So the body should be AppDetailContent. I'm changing its linkLauncher field to the NetworkConfig type so the same arguments fit.

I'll leave the function name alone, since other call sites probably use it and renaming would ripple. Instead I'll add a doc comment saying what it is. It names InstallLoader for loading, InstallEffect for re-reading the install state on each resume, and DialogTitle for the top bar. Those classes get real bodies alongside this change. A test should check that the page renders the app detail, and that install state refreshes when the page resumes.